The method names on the DDC customer packages interactor do not say what the methods do, which makes the payment and cart flows hard to follow. For example, `submitPayment` only fetches payment sessions, `validateCart` is the call that takes a treat point back off the cart, and `purchaseCart` builds a legacy shopping cart. Some signatures also disagree with the real data: the package details call claims to return a list of packages, and the treat-point calls demand a cart container that may be absent. Each name and signature should describe the real operation and its real inputs and outputs, so callers are not misled.

The interactor exposes flows for the package screens: payment sessions, store package prices, package offerings, accommodations, applying and removing a treat point, and creating the legacy cart, plus a suspending saved credit card lookup. The current names mislead. `submitPayment` suggests a charge, but it returns `PaymentSessionsDomainModel`. `getStorePackages` yields `List<PackagePrice>`. `getCustomerPackages` yields `DDCChooseAccommodation`. `fetchCreditCard` looks up a saved card by id. The payment view model calls `validateCart` in the path that removes the treat point. I plan to rename each method after the operation it performs: payment sessions, package prices, package offerings, saved credit card info, accommodations, apply and remove treat point, and create legacy shopping cart.

I considered adding KDoc to the old names or adding aliases beside them. Comments drift and aliases leave two names for one call. A rename is mechanical and every caller is a view model in this feature, so I prefer a clean rename. The same vague "fetch/observe" naming appears in `AddOnsInteractor`, `MedicationInteractor` and `DDCBookUseCase`. For example, `fetchStores` returns pets and `fetchCart` returns stores. I will fix those in the same pass so the naming is consistent across the feature.

Some signatures change along with the names. The offerings call takes a nullable `prometheusSourceValue` and returns `DDCChooseAccommodation?` instead of `List<DDCCustomerPackage>`. The offerings view model's success handling therefore has to accept that type and cope with a null result. The apply and remove treat-point calls accept a nullable `currentCartContainer`. The payment view model already passes a non-null cart there, so nothing changes on that side. The implementation classes, DI bindings, and any fakes or mocks in tests probably need the same renames, and I still need to check them. Each call site has to move to the new name: the package view model, the landing page, the payment view model, accommodations, offerings, and `DDCViewModel`.

Tests should pin that the payment view model calls the apply-treat-point method with the current cart id and version, and calls the removal method on the removal path. They should also cover the offerings view model handling a null success value without crashing, and `loadStore` still falling back to `applyPrimaryStore(null)` when the store lookup fails.